The student login screen builds a new Volley request queue every time it sends the login request. Repeated attempts pile up queues and their worker threads. A failed request also just closes the progress dialog without saying anything, so the user never learns the login failed.

Right now the login request method in Student_Login calls Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and none is ever stopped, so repeated logins or retries leak threads. The error listener only calls dialog.Cancel_Progress_Dialog(), so a timeout or network error fails silently. The retry policy is 150000 ms with default retries, so the user may wait a long time and then get no feedback at all.

I'll keep one queue in a private static field. It is created lazily from the application context, so it doesn't hold on to the activity. This is the same fix going into the other activities. A shared app-wide singleton would be cleaner, but matching the per-class pattern keeps the change small. The activity context is still fine for the Toast, since the listener runs on the main thread. A test should confirm that a second request reuses the same queue and that an error both closes the dialog and shows the "Failed Try Again.." toast.